Saving a flattening map writes the XML bytes in the JVM's platform default charset, so the same map is saved differently depending on machine settings. Non-ASCII content can be corrupted or unreadable elsewhere. Map files should be saved with one fixed encoding, UTF-8, on every platform.

In FlatteningMapUtils, when mapContent is not null, the string is turned into bytes with a plain getBytes() call and wrapped in a ByteArrayInputStream for the IFile write. The comment there already admits the saved bytes depend on JVM settings. On a machine whose default is something like windows-1252, non-ASCII characters in element names or values get encoded differently, or replaced. A reader that treats the file as UTF-8 then sees garbage. XML defaults to UTF-8 when it has no declaration, so UTF-8 is the natural choice. I'll pass StandardCharsets.UTF_8 rather than a charset-name string, which avoids the checked UnsupportedEncodingException.

The null-content path, the overwrite behaviour and force being false all stay as they are. Whatever code reads these maps back probably also needs a look, to make sure it decodes as UTF-8. If mapContent carries an XML declaration with a different encoding, that would now contradict the bytes, so it's worth checking how the string is generated. A test should save a map containing non-ASCII characters and assert that the file bytes equal the UTF-8 encoding, whatever the default charset is.